Links to another host whose name merely begins with a configured internal entry are treated as internal and load in the main viewer. Only the listed host or path itself, or what lies beneath it, should count as internal. Look-alike hosts should open in the sub-viewer instead.

Right now the code strips ":80" from _filterPage just before the loop over internal_url_list. It then calls a URL inner whenever it starts with a non-empty entry. That plain prefix test has no sense of boundaries. An entry written without a trailing slash, such as a bare scheme-and-host, also matches any longer host that shares its opening characters. So a different site is taken for the portal. The empty-entry guard already covers the most extreme form of this, and I'll keep it.

I could make every entry end in "/" before comparing, but that would break exact matches with no slash. It would also break query or fragment URLs right after the host. Instead, I accept the prefix only when the entry already ends in "/", or when the page URL ends exactly where the entry ends, or when the next character is "/", "?" or "#". That keeps path entries meaning what they did. The test should pin a look-alike host going to the sub-viewer.